ComponentFactory, the id-selected builder in app.analytics, still depends on the unclear ve.a_2 provider interface and on the old package locations for GameSession and EventBus. The rest of the wiring is moving to the standard javax.inject.Provider and to the app.* packages, so this factory needs to match. Otherwise it cannot be plugged into the same graph as the other factories.

Today ComponentFactory implements ve.a_2 and keeps three ve.a_2 fields, firstProvider, secondProvider and thirdProvider, along with an int id. Going by its doc comment, id 0 builds a FirebaseAnalyticsLogger, 1 a GameSession, 2 an EventDispatcher, and anything else a GameEngine. It imports GameSession from app.game and EventBus from events. Sibling factories such as ProviderFactory and BoardDependenciesFactory are switching to javax.inject.Provider, and EventBus now lives in app.events. ComponentFactory has to follow, or it will stop compiling and will no longer fit those providers. I am swapping the interface and field types in place instead of adding an adapter around ve.a_2, because a wrapper would keep the obscure type alive for nothing. I keep the raw type, matching ProviderFactory. For GameSession I import app.engine. Note that GameController still imports app.game.GameSession, so I need to confirm which class the id 1 branch really builds before choosing.

Other things to check: the rest of the body, mainly the get method and the calls on each provider, probably has to move to Provider.get. Call sites that pass ve.a_2 instances also need updating. A test should build the factory with stub Providers and check that ids 0, 1 and 2, plus one other value, each return the expected type.